The recipe finder screen has its content server address written out by hand in several places. The address both fetches the data and keys the offline cache. Pointing the app at a different server means editing every copy, and a missed copy quietly breaks the offline fallback. The address should come from the app's central configuration, with today's server kept as the default. The screen should also use the AndroidX libraries like the rest of the app. Its favorites and shopping-list shortcuts should open the shared favorites and shopping-list screens, not the old local fragments.

Today `SmartRecipeFinder` builds the same recipefinder.php URL, with a `lang` query parameter, in several places. It appears in the initial `GetData` call, in the retry handler of the error dialog, and three times in the success path, where it checks, deletes and stores the cached response through `db`. It appears twice more in the offline branch, which counts and then reads that cached response. Each place repeats the full literal host and path. The string is the request target and also the lookup key for the one cached response kept per language. If the copies ever drift apart, the cache writes under one key and reads under another, and the offline branch finds nothing.

I want the server part to come from `AppConfig.getString("content_server_new", ...)`, using the current server as the fallback, and the fixed path appended after it. The sibling fragments (`GridNotification`, `NewArrivals`, `SubCategoriesFragment`) are moving to the same lookup with the same key, so this screen follows the pattern rather than inventing its own. I considered pulling the URL into one local helper in this class. I keep the inline form to match the other fragments, but I have to be strict that every call site joins the pieces the same way. The fallback must end in a slash, because the appended path starts with the tilde segment. When no override is configured, the built string must equal today's literal exactly. That way responses already cached under the old key stay reachable after an upgrade.

One edge case remains. If the configured value changes between a successful fetch and a later offline launch, the old cached row sits under the previous host. The offline branch then treats it as absent and shows the retry dialog. Only the per-language delete-before-insert keeps the table small, and it won't clean up rows under an old host. I accept that for now. The language still comes from the "pref" shared preferences as before.

The imports move from the support library to AndroidX: `Fragment`, `FragmentManager`, `AlertDialog`, the RecyclerView layout managers, and the Material `FloatingActionButton`. This has to match the build configuration and every other screen. Mixing the two would not compile against the AndroidX fragment manager that `getActivity().getSupportFragmentManager()` now returns. The other fragments are getting the same treatment, and the remaining files still need a check.

In the dialog, the favorites and shopping-list buttons currently pop the back stack and then add `FindPeopleFragment` or `ShoppinglistFragment` into `R.id.frame_container`, tagged "favorites" or "shoppinglist". I'll replace the fragment transaction with `startActivity` calls to `FavoritesActivity` and `ShoppinglistActivity` from the com.dalnetra.library package, so this screen shares them with the rest of the app. I keep the `popBackStack()` call and the `conDialog.dismiss()` in its try/catch. The nearby comments still talk about committing a fragment, so they should be reworded to match. Once nothing here references the old fragment classes, I need to check whether anything else still uses them before anyone removes them. The activities also need manifest entries, which I should confirm.

A test should pin down several things. The request URL with no configured value must equal the previous literal for a given language. The keys used to store, delete, count and read the cache must be identical, so a response saved online is found offline. The favorites and shopping-list buttons must launch intents for the expected activity classes, and they must no longer add fragments to the container.